Base activities, fragments and dialogs each declare their layout hook differently: a property here, a layoutId() function there. Every subclass has to remember which style applies. I want one common form for the layout and immersive hooks, so new screens implement them the same way everywhere.

Today BaseActivity asks subclasses for an abstract `layoutId` property, and `isImmersive` is an open property defaulting to false. onCreate reads both: it applies BarUtil.immersive when the flag is set, then calls setContentView with the layout. BaseFragment uses an abstract layoutId() function, and the dialog base uses yet another property. On the JVM, Kotlin compiles the `isImmersive` property to an isImmersive() getter. That probably collides with a method of the same name that a supertype already has, likely Activity's own. Making it an explicit `override fun isImmersive()` resolves that and keeps subclasses opting in the same way.

I am turning both hooks into functions, getLayoutId() and isImmersive(), and using the same getLayoutId() name in BaseFragment and the dialogs. Every subclass and its call sites have to move to the function form, including the new web activity and the mine fragment. The call order in onCreate does not change: immersive setup, then setContentView, then presenter injection. A test should check that immersive mode still applies only when a subclass overrides isImmersive() to return true.